The identify-code component's builder exposes `newBuilder()`, `setModule(...)` and `setAppComponent(...)`. Other components, such as the welcome component, already use `builder()`, `welcomeModule(...)` and `appComponent(...)`. Callers have to remember two styles. The identify-code builder should follow the same naming as the welcome component's builder.

Right now `DaggerIdentifyCodeComponent` hands out its builder through `newBuilder()`. Its setters are `setModule(IdentifyCodeModule)` and `setAppComponent(...)`. Each setter runs the argument through `Preconditions.checkNotNull` and returns `this`. The welcome component's builder already uses `builder()`, a module-named setter and `appComponent(...)`. Main, login and quick-login are being brought into line the same way, so identify-code should match. The plan is to rename `newBuilder` to `builder`, `setModule` to `identifyCodeModule` (named after the module type), and `setAppComponent` to `appComponent`. Method bodies stay exactly as they are. The javadoc still holds: null fails with NullPointerException at once, and a second call replaces the earlier module.

This breaks source compatibility. Every caller still using `newBuilder().setModule(...).setAppComponent(...)` has to switch to the new names. The activity or fragment that injects with this component probably does, and needs a look. A test should build the component through `builder().identifyCodeModule(...).appComponent(...)`. It should also check that passing null to either setter still throws NullPointerException.